The save coroutines and the other suspend steps extend a base class called zf.h_2 and call r5.k_2.d0 on each resumed value. These names say nothing about what the classes do, which makes this code hard to read and review. Give both classes descriptive names.

ButtonOnSaveCoroutine extends zf.h_2 and implements fg.TwoArgFunction. Its m method first passes the resumed value to r5.k_2.d0. Only after that does it call getButtonOn() on the theme: it saves the on image when getButtonOn() is non-null, and otherwise leaves existing files untouched. The same pattern runs through the wallpaper, button-off, preview, download and language coroutines. Judging by where it is called, d0 probably checks the resumed result before the body runs. So I want to rename h_2 to zf.SuspendStep and k_2 to r5.ResultChecks, keeping the packages and the method names.

This is purely a rename. Behaviour stays the same, including the rule that nothing is saved without an on image. I am keeping the short names like d0 and m for now, because the subclasses override or call them, and changing them would widen the edit. Every subclass and caller has to move to the new names in the same change, or the build breaks. That includes files beyond the ones I have listed, so I need to search the whole project for remaining references to h_2 and k_2. A test just needs the project to compile and the existing save behaviour to hold.